The software fault event descriptor builds `SoftwareDiagnosticsTrait.SoftwareFaultImpl` with a capitalized `Name` argument. This no longer matches the constructor's parameter name, so the descriptor fails to compile. Software fault events need to decode again, with their name populated as before.

`SoftwareFaultEventFieldsStructDescriptor.toStruct` takes the field map and passes `id`, `Name` and `faultRecording` by name into `SoftwareFaultImpl`. The `Name` argument is the odd one out against `id` and `faultRecording`. The constructor probably names this parameter `name` now. `RenameOutputCommand.Request` in another descriptor is making the same `Name` to `name` switch, which points to a project-wide rename of these parameters. I only rename the named argument to `name`. The map key stays `SoftwareDiagnostics.SoftwareFaultEvent.EventFields.Name`, because that enum entry is a separate identifier and I am not renaming it here.

The nullable `String?` cast stays as it is, so a missing name still yields null. Other call sites that construct `SoftwareFaultImpl` with `Name =` probably need the same edit, and I still need to check for them. A test should feed a field map with a name string and assert that the resulting struct exposes it. It should also check that an absent entry produces null.